The service tests build their members and organisations through helpers that are scattered. Comb tests reach into `com.zenronix.umc.busi.Members` for `org`, `register`, `key`, `mobile` and `vfCode`. Ability tests use a separate `OrgTree` helper with its own root/add/registered calls. Each package therefore sets up test data in its own way, and a fix to one helper does not reach the others. I want one shared fixture toolkit at the top test package that every suite uses. Registration should give back more than a bare member id, so tests can get at the other created records.

Today the sign-in points test, like the rating timing, position change and login comb tests, calls the static helpers on `Members` in the `busi` test package. `Members.org(jdbcTemplate, "02", 0)` creates an org, `Members.register(orgId, account, password)` returns a long member id, and `Members.key()` hands out unique ids. Those ids feed account names and the rule id this test inserts into `rule_define` and `oper_rule` when no SIGN_IN rule exists. Ability tests build the same kind of data through `OrgTree`.

The fix is a single `Fixtures` class in `com.zenronix.umc` that keeps the same operations: org, addOrg, register, key, mobile and vfCode. Its `register` returns a result object instead of a long, and the member id is read from `.memId`. Keeping the same method names makes each call site a mechanical swap. Returning a richer object now means later tests can read whatever else registration creates without another signature change. I am not making the old `Members` a thin delegate, because two parallel entry points would leave the split in place. Other changed files show the comb and ability callers moving over too, and `OrgTree.root` gives way to `Fixtures.org(jdbcTemplate, "01", 0)`. Whether `Members` and `OrgTree` can then be deleted still needs a check across the remaining tests.

In this file nothing about the behaviour under test should change. The sign-in must still raise the control's occupied count by the rule's points and write exactly one `mem_sign` row for the member. The second member, `other`, is still used after `total_count` is forced down to `occupy_count`. The tests should still pass unchanged, which proves that `Fixtures.register` creates an equivalent member. `Fixtures.key` must also stay unique enough for rule ids and account suffixes.